The handler cache behind ExampleCriteriaValueFactory is a plain static map that fills on first request, so concurrent queries can race on it. Separately, an interface whose name begins with MybatisExample's name is mistaken for it. Both should resolve correctly.

Today the factory keeps one IExampleCriteriaValue per class name in a static HashMap with capacity 4 and load factor 1. A handler is created on first request and reused afterwards, so several threads building examples at startup can write to that map at once. A HashMap is not built for that, and it can lose entries or corrupt itself during a resize. Switching to ConcurrentHashMap fixes this with the smallest change. Wrapping the lookup in synchronized would also work, but it would serialise every later read. ConcurrentHashMap rejects null keys and values, so I still need to check that the factory never stores a null handler or looks up a null name. If the code reads and then puts without an atomic step, two threads may each create a handler once. That is harmless only if handlers are stateless, which is probably the case, but I should confirm it.

The related fix is in ClassUtils.getGenericInterfaceActualTypeArguments. It matches by type-name prefix and stops at the first hit, so a raw interface such as Labelled, listed before MybatisExample<PersonExample>, wins and returns null. Comparing the raw type by identity fixes this. The test should pin PersonQuery implementing Labelled first and still resolving PersonExample.